The order list screen isn't working. Its tabs don't show their orders until something else prompts a load. Refreshing a single order, or refreshing the tabs, reads the pager's current position through a call that doesn't fit the tab helper. Each tab should list its orders as soon as it appears, and refreshes should act on the tab the user is looking on.

When OrderListActivity builds each OrderListFragment, it passes only "wid" and, when present, "guiderWid" in the arguments bundle. Nothing tells the fragment to fetch its first page. Because the pager shows these fragments in place, no separate "became visible" step probably triggers a load, so the tabs stay empty. I'll set an "isLoad" flag to true in the bundle so each tab loads once its view is created. I'll also leave a short comment, since the reason for the flag isn't obvious. The fragment's handling of that key still needs a look to confirm it reads it that way.

refreshOrder and the refresh loop below it both call tabHelper.getCurrentItem(). The helper's accessor is getCurrentIndex(), so I'll switch both. The existing guards stay as they are: hasIndex on tabFragments, and the null/empty checks. A test should open the list with a paid and an unpaid order and check that each status tab's adapter holds the right rows without any manual refresh. It should also check that the paid order's ship button opens the shipping page for that order.